The V5 AST code in the planner uses raw integers for node types: 101050 for edge groups, 101015 for data item refs, 101057 for value sets, and others. Calls like getChildrenOfTypeOrdered, getDescendantsOfType, getAncestorsOfType and getFirstChildByType take these bare numbers. The pattern hierarchy resolver and its sibling transformations are therefore hard to read and easy to get wrong, and a typo compiles without complaint. Every V5 node-type lookup should refer to the node type by a readable name, and behaviour should stay exactly the same.

In the pattern hierarchy resolver, buildTree asks for the ordered edge-group children of a node by passing 101050. The detail-distribution check passes 101015 to collect data item refs under a group. It passes 101050 again to walk ancestor edge groups, and 101057 to fetch the value set of the matching parent group. That value set supplies the name for the PLN_InvalidHierarchyDistributionOnEdge message. None of these numbers says what it stands for. A reader has to remember the mapping or look it up, and a wrong digit still compiles and just matches no nodes.

The cause is simply that the V5 node-type identifiers are spread as literals through the planner. The OLAP side of this same file already does it the readable way, with v5Grp.getAncestorOfType(OLAPNodeTypeEnum.MDX_QUERY). So the obvious fix is to follow that pattern and use V5NodeTypeEnum from com.norbevia.xqe.ast.v5. EDGEGROUP replaces 101050, DATAITEMREF replaces 101015, and VALUESET replaces 101057. I could declare private static final constants in each class instead, but that would scatter the same mapping across files. Using the shared enum keeps one source of truth and matches the existing OLAP style.

This has to be a purely mechanical swap. Each constant must carry exactly the value of the literal it replaces. Otherwise the walk-up loop, which goes to the enclosing groups and stops at the one whose getPropertyHierarchy equals currDetailHier, would quietly stop matching. That loop can also end with parentGroup as null when the hierarchy was grouped outside the enclosing groups. The null guard before the VALUESET lookup stays, and so does the fallback to currDetailHier.getName(). The false flag passed to getDescendantsOfType is left as it is. The casts to V5EdgeGroup and V5ValueSet don't change either. The only new thing in this file is the import of V5NodeTypeEnum.

The same cleanup spans other files. WrapV5EdgeToHierarchy uses EDGE for 101049, plus EDGEGROUP and VALUESET. TabStreamUtil uses GROUPBODY for 101051 and SORTITEM for 101056. It also uses DATAITEM for 101003, SUMMARYFILTER for 101011 and QUERYSET for 101002, alongside DATAITEMREF. NormalizeRelationalCrosstabCalculations uses EDGE and EDGEGROUP. Each of those files needs the import if it doesn't already have it. I still need to search the project for any remaining 1010xx literals passed to these lookup methods so nothing is missed. The Javadoc in TabStreamUtil that mentions "(101003)" and the comment that mentions "(101011)" can stay as cross-references, though they may be worth revisiting.

I also want to confirm how the lookup methods accept the type. The constants have to be int-compatible, or there must be overloads that take the enum. This matters most for getChildrenOfTypeOrdered and getAncestorsOfType, so that the calls resolve to the same behaviour as before.

For tests, the regression worth pinning down is that behaviour is unchanged. First, a crosstab whose nested edge groups have the detail item's hierarchy in an enclosing group should resolve without error. Second, a case where the hierarchy is distributed invalidly should still throw PLN_InvalidHierarchyDistributionOnEdge, with the ancestor value set's ref data item name. Third, the case where no enclosing group matches should still fall back to the hierarchy name. A small assertion that each V5NodeTypeEnum member equals its old numeric value would also guard against mapping drift.